Several places in the Bluetooth pairing and game-setup code use throwaway or misleading local and parameter names, which makes the connect and toss logic harder to follow than it needs to be. Examples are the copied reply bytes, the random toss value, and the device passed into the connect routine. The related adapters and the career screen have similar problems: abbreviated constructor parameters, and a "loose" count view that actually holds losses. I want these names to say what they hold, so that the pairing and turn-decision code is easier to read and review. Behaviour must stay exactly as it is now.

The code here works, but its names get in the way. In the reader loop, when bytes is greater than zero, the received bytes are copied into a fresh array called data1 and decoded as UTF-8 into str. Because that array is the client's reply, I'll call it replyData. In the toss, an int x is drawn from new Random().nextInt(100), and its parity picks userPosition and the turn sent in the reply. I'll rename x to draw. connectDevice takes a parameter named bud, which tells a reader nothing, so it becomes device.

Nothing in the logic moves. The bonded check, the containsKey test on pairedDevices, launching ConnectTask, and setting or clearing pendingDevice all stay as they are. The only non-rename edit is in the reflective createBond call: the result is wrapped in an extra pair of parentheses around the Boolean cast. Dropping them changes nothing, because the cast still unboxes into the boolean result the same way. I'm deliberately not touching the reflective createBond call itself, or the string compareTo check on the version, since that would go beyond a naming cleanup.

I considered leaving the other classes alone, but consistency matters more. In DeviceListAdapter, the constructor and setDevices parameters act and dev become activity and devices. That means the assignments need this. so they still write the fields and don't just reassign the parameters. The constructor's context = activity line then reads the parameter rather than the field. Both hold the same reference at that point, so that's fine. ResultListAdapter gets the same treatment for con and result. In BluetoothCareerActivity, looseCountView becomes lossCountView. The layout id tv_loose_count is a resource name, so I'll keep it and avoid touching the XML.

Verification is mostly compile-and-inspect. Every use of bud, x and data1 inside its method must be updated. The adapters must still populate their fields, which is the obvious trap when a parameter shadows a field. A quick check should confirm that the device list still renders, that the career screen shows the loss count, and that a pairing still connects.